On the love-proof screen, the count of days since a chosen date is wrong whenever that date is more than one year before the current year. Every full year in between is left out of the total. The count should be correct across any number of years, because users rely on it to mark how long they have been together.

The day-count loop always runs exactly twice, no matter how far apart the years are. On the first pass it adds the days left in the start year, which is 365 or 366 minus thatDay, depending on whether thatYear is a leap year. On the second pass it adds currentDay. The middle branch is never reached, so any full years between thatYear and currentYear are dropped. That branch also tests isLeapYear(thatYear) instead of the year it is actually counting, so it would be wrong even if it ran.

I'll make the loop go from 0 to currentYear − thatYear inclusive. The branch that adds currentDay will fire on the final pass rather than at i == 1. Each middle pass will check whether thatYear + i is a leap year. This keeps the existing structure and needs nothing else changed.

The same-year case needs a look. When currentYear equals thatYear, the final pass is also i == 0, so only the remaining days of that year get added and currentDay is skipped. That case is probably handled before this loop, but I should check.

Tests should cover spans that cross several years, including leap years, and pin down the exact totals. They should also cover adjacent years, where the result must match what the code produces today.